Gradient and rainbow effects sometimes come out wrong when the span contains more than plain text. A translated-text tag inside an effect counts as zero characters, so its text draws colours past the precomputed range: the gradient gets stuck on its last colour and the rainbow hue wraps around. Unknown tags that are printed literally, and newline tags, also throw off the count. The effect should be sized to what is actually displayed, so colours spread evenly across translated text, literal tags and line breaks, just as they already do for plain text and expanded placeholders.

Right now `visibleCodePoints` mirrors `parseInto` only in part. It expands placeholders, keeps one character for an escape and drops legacy codes. But it drops every `<...>` pair outright. That matches style tags, but nothing else. A translation tag renders real text in `parseInto`, yet the count treats it as zero characters, and the comment near the translation branch admits this: the gradient clamps and the rainbow wraps. A tag that `parseInto` does not recognise is printed as text but counted as nothing. A `newline` or `br` tag counts as nothing even though it produces a line break.

My fix is to make the scan classify each tag the way `parseInto` does, instead of just deleting it. An effect tag with a matching closing tag is measured by recursing on the inner span and adding that to a separate `nested` total, probably mirroring how the inner effect is sized when rendered. `newline` and `br` count as one `\n`. A translation tag adds the resolved string of the translatable component (`class_2561.method_43471(key).getString()`), so the count follows the current language. `reset`, recognised style tags (checked via `styleTag` against the empty style), and closing tags whose name passes `canonicalTag` are dropped. Anything else falls through, and the `<` is appended like ordinary text, with the rest of the tag following character by character.

I could resolve the nested effect inline by scanning its contents in the same loop. But recursion keeps the count consistent with how the inner span is sized on its own. One subtlety needs a look: the recursive call never returns less than 1, so an empty nested effect counts as one. I should check that this matches `parseInto` rather than assume it. An effect tag without a closing tag is not measured as nested and goes on to the other checks. The final result adds `nested` to the code point count and keeps the floor of 1. The comment at the translation branch in `parseInto` and the doc comment on the scan both need rewording.

Tests should pin down several cases:
- A gradient over a translation tag reaches its end colour exactly on the last translated character.
- A rainbow over the same tag does not wrap.
- An unknown tag printed literally takes its share of the colours.
- `<br>` counts as one character.
- A nested effect inside an outer one is counted once.
- The documented example "&lHi %name%" with name "Bob" still counts 6.